The copy constructor and copyAllMember in KtvSongResourceEntity use parameter names like ksre and k2 that say nothing about their role. A reader has to work out which object is being read and which is being written. Both should name the parameter for what it is, the object whose fields are copied. Behaviour must not change: every field is still copied by reference, resourceinfos is still shared, and copying from itself still returns at once. This is part of a wider naming cleanup across the codebase.

Right now the copy constructor takes a KtvSongResourceEntity called ksre and passes it straight to copyAllMember, whose own parameter is called k2. copyAllMember returns early when k2 == this. Otherwise it assigns each field from k2 by reference: resourceno, singerno, names, status, types, paths, updatedTime, songlength, picpath, singedcount, mv320, mv480, oldTime, resourceinfos, resourceinfosStr, createTime and chargeType. The javadoc already explains the contract, so the only problem is that the two names are opaque and don't match each other.

I'll rename both parameters to source. It says which side of the copy it is, and it reads naturally in the constructor and in the method. Something like "other" would be vaguer about direction. I'm keeping it to a rename because the change should have no behavioural risk. Deep-copying resourceinfos or touching the identity check would break the documented sharing semantics, and that belongs in a separate change if anyone wants it.

Parameter names in Java don't affect callers, so no call sites need updating. Serialization is unaffected, because only fields are serialized. The same kind of cleanup is going on in the other files, such as e1 becoming e and josn becoming json, and I'll keep this one equally mechanical. A test, if one exists or is added, should pin down three things. A copy shares resourceinfos with its source by reference. All the listed fields come across unchanged. Calling copyAllMember with the object itself leaves it untouched.